When no user is signed in, channel content items without an author or responsible user show the edit and delete menu entries as if the viewer owned them. Also, recycled item views can keep a stale header click action. Menu visibility and header taps should match the current item.

The flag that drives edit and delete visibility, mCanManageChannel, compares userUuid and responsibleUserUuid against currentUserUuid with Intrinsics.areEqual. That function treats two nulls as equal. So when currentUserUuid is null and the item has no author or no responsible uuid, the viewer looks like the owner. I'm guarding the two uuid comparisons with a non-null check on currentUserUuid and leaving canManageChannel(channel) as its own alternative, so admin rights still work without a user uuid. I'm keeping areEqual rather than switching to a one-sided equals call, because this is the smallest change.

The second fix is about recycling. channelHeader gets a click listener only in one branch. In the other branch the old listener stays attached, so a reused view can open the wrong target. Clearing it with setOnClickListener(null) in an else fixes that. Tests should cover three cases: a null current user with a null author hides edit and delete, canManageChannel still shows them, and binding the no-listener case after the listener case leaves the header without a click action.